The product-list adapter shared by the sale-form screens is called ProductAdapter2. Its helpers are named ProductImageCallback2 and ProductViewHolder3. These numbered names say nothing about what the classes are for. Give them names that show they belong to the sale forms, so maintainers can find and understand them.

Today AddCustomerShopSaleFormActivity imports com.garbevia.phone.adapter.ProductAdapter2. It holds one as productAdapter, builds it with the activity as context and registers itself through setValueChangeListener. The same adapter is built the same way in the first-sale, upgrade, retail, shop-intake and Fuxiao intake activities. Its image callback, ProductImageCallback2, and its row holder, ProductViewHolder3, carry numeric suffixes that don't even match one another. I am renaming the whole family to SaleFormProductAdapter, SaleFormProductImageCallback and SaleFormProductViewHolder, in the same adapter package, and leaving their behaviour alone. I'm not adding a compatibility alias. Every user is an activity inside the app, so a clean rename is simpler than keeping a deprecated shim around.

In this file that means changing the import, the field type and the constructor call. The field name and the listener wiring stay as they are. Every other activity needs the same edit. I should still search for reflective or string references to the old names, for example in ProGuard rules. No new test is needed beyond the app compiling and each sale form still showing products and updating totals when counts change.